In the Mastermind game, backing out after a game is already won or lost records the result a second time, so cognitive results and files get duplicates. Leaving the screen also leaves the timer callback running and the media player unreleased. And the level spinner does not get the project's custom adapter behaviour. All three should be fixed so stored results stay accurate and the activity cleans up after itself.

In onBackPressed, getTestResult runs whenever isTimerInit is true. writeFile runs whenever preferences.getCognitiveStorage() is on. Neither check looks at whether the game already ended. The win and loss paths probably store their own row and file already, which I still need to confirm. If they do, backing out afterwards writes everything twice. I'll derive an isStored flag from isSolved or nTrial > nMaxTrials, matching the loss bound exactly, and skip both the result and the file when it is set. An abandoned, unfinished game still records as before. I'll update the javadoc to match.

The activity has no onDestroy. The updateTimerMethod runnable stays posted on handler, and mediaPlayer is never released. So I'll add onDestroy to remove the callbacks, release and null the player, and then call super. For the spinner, calling createFromResource through MyArrayAdapter still runs the static ArrayAdapter factory. That returns a plain ArrayAdapter, not a MyArrayAdapter. Instead I'll construct MyArrayAdapter directly and add the text array. Tests should check three things. Backing out after a win, or after running out of trials, writes no extra result. Backing out mid-game with the timer started writes exactly one. Destroying the activity stops timer updates.